When a shared or opened file's MIME type maps to no known extension, the copy made in the cache directory ends up with a literal ".null" suffix. Unknown types should get a sensible default suffix instead, so the cached file name stays clean and usable.

Right now the cache copy is made with File.createTempFile(fileName, "." + extension, cacheDir). When the extension lookup for the URI's type returns null, string concatenation turns that into ".null", so the file gets a bogus suffix that anything opening it by name would misread. The existing comment already explains the naming scheme and the three-character prefix limit, which this fix does not touch.

Rather than inventing my own fallback string, I pass null as the suffix when extension is null and let createTempFile apply its documented ".tmp" default. That keeps the call in one place and matches the library's contract. I'll add a short comment saying so. The callers that compute extension probably need a look to confirm null is the only "unknown" value and not an empty string, which would still give a bare "." suffix. A test should check that a URI with an unmapped MIME type yields a cache file ending in ".tmp", and that a known type like pdf still ends in ".pdf".